Callback parameters and casts across the chat and media screens are typed with opaque aliases such as md.a_2, md.c_2, md.e_2 and md.f_2, and lambdas return yc.a0_2.a instead of a unit value. Readers cannot tell what arity a callback has, and these aliases do not line up with the standard Kotlin function interfaces. The onLaunch parameter of launchCapture, the PIN field and button callbacks in showLockedChat, and the pattern drawer in themeBackground should all be typed as the standard Kotlin function types, in step with the other files that use them.

Right now launchCapture declares onLaunch as md.c_2. showLockedChat casts the remembered onPinChange to md.c_2 before handing it to r2.p2_2.a, and casts onSubmit and onDismiss to md.a_2 for r2.b3_2.h. themeBackground casts pattern to md.c_2 for a.a_2.C. These names are unclear. From their use, md.a_2 is a no-argument callback, md.c_2 is a one-argument callback, and md.e_2 and md.f_2 take two and three arguments. I'm replacing each with Function0, Function1, Function2 or Function3 as the arity requires, so the types say what they are.

This can't be done in one file. The lambda classes that get passed in, such as ClearAndNotifyAction, BitmapDialogLambda, ComposeFormLambda, ComposeBlockLambda and OverlayLambda, have to implement and store the standard interfaces, and they have to return kotlin.Unit.INSTANCE instead of yc.a0_2.a. If they don't, the casts here fail at runtime. ChatActionCallback and whatever builds onPinChange and runner probably need the same treatment, so I still need to check them. The receiving signatures in r2.b3_2.h, r2.p2_2.a and a.a_2.C must accept the standard types as well. Callers of launchCapture that pass a lambda should keep compiling, because a Kotlin lambda already is a Function1. I'm only changing the types. Composer keys, the slot grouping, the default masks (1573296, 805306368 and so on) and the argument order all stay as they are.

I could keep the aliases and add adapters, but that adds a layer and leaves the confusion in place. A straight retype is simpler and costs nothing at runtime. For tests, I want to open the locked chat screen and confirm that typing a PIN still calls onPinChange, and that submit and cancel fire their callbacks with no ClassCastException. I also want to confirm that the themed background draws, and that launchCapture calls onLaunch as before.